The metadata layer has no way to ask a signed-in user's context for that user's login to an authentication domain. It also cannot ask which metadata server the user signed in to, or which user id that server resolved the user to. Code that needs these today has to dig through repositories and principals itself. The user context should answer these questions directly, including through its remote interface.

Today UserContextInterface covers identities, repositories, profile, logger and session. Its getIdentitiesByDomain can already ask for an identity through the challenge callback handler. Nothing in it speaks the metadata layer's CredentialResolver contract, though. Nothing exposes the server the user authenticated against, or the user id that server assigned. I want the interface to extend CredentialResolver. Then any user context, local or remote, can be handed to the metadata layer as the thing that supplies a login for a domain, and no separate adapter object has to be kept alive beside it. I am also adding getAuthServer and getResolvedUserId to the interface. Callers holding only the remote stub can then reach them.

In UserContext, getAuthServer returns the server of the first OMIRepository in _repositories, or null when there is none. It relies on repositories being connected in the order of the login's server principals. getResolvedUserId returns the user id of the first OMIServerPrincipal in _mySubject, or null when the subject or such a principal is missing. Both null cases must be tested. Because the interface now extends CredentialResolver, every implementer of UserContextInterface, including any stubs or test doubles, probably needs the resolver method as well, and that still needs a look. Tests should check that the resolver returns the domain's identity and that it only challenges through the callback handler when issueChallenge is set.